The list fragments in the pharmacopedia screens are full of explicit casts on `findViewById` results, such as `(ViewStub)`, `(RelativeLayout)`, `(LoadMoreListView)`, `(LinearLayout)` and `(TextView)`. The current SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unneeded imports alive. I want the therapeutic-classifications fragment and its sibling list fragments cleaned up so view lookups read plainly, with unused imports gone and behaviour exactly as before.

In `ProductTherapeuticClassificationsFragment`, `getViews()` looks up the loading stub, the list frame, the `LoadMoreListView`, the empty view and the common header. Each lookup goes through an explicit cast. `initAds` gets a cast to `LinearLayout`, and the item click handler casts `lblName` to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers each type from the assigned field, local or parameter. The casts do nothing, and they are the only reason `ViewStub` and `RelativeLayout` are imported here.

I'll drop the casts and let inference do the work. I'll also remove the `ViewStub` and `RelativeLayout` imports, since nothing else in this file probably uses those names. `LinearLayout` and `TextView` stay imported because the `commonHeader` field and the `lblName` local still name those types. In the sibling fragments where `TextView` was only used in a cast inside a `getIdFromHashtableTag` call, that import goes as well. This depends on that method's parameter type being something a generic call can infer to. It probably takes a `View` or `TextView`, and I should check.

Runtime behaviour doesn't change. A mismatched view type still fails with a `ClassCastException`, now at the assignment site instead of the explicit cast. Null results, such as a missing `commonHeader`, pass through unchanged, and the existing null check still applies. `setEmptyView` takes a `View`, so passing the lookup uncast is fine. I'll apply the same edit to the other list fragments (`DrugInteractionsFragment`, `ProductPathologiesFragment`, `LabProductsFragment`, `TherapeuticClassificationProductsFragment`) for consistency. No new tests are needed. A successful compile and the existing UI flows opening each list without crashing are enough to pin it down.